The class-level parent and teacher engagement scores on the dashboard are not real averages. When a class has several rows, each new row is averaged with the value stored so far, so later rows count for more than earlier ones. For scores 60, 80 and 100 the chart shows 85 instead of 80. A row whose score fails to parse first can also leave a 0 that drags the result down. Each class should show the plain mean of its parseable rows' scores, so that charts agree with the data and do not depend on row order.

In both getClassParentEngagementScoreDataList and getClassEngagementScoreDataList, the first row for a class puts its parsed score into the count list, or 0 if parsing fails. Every later row for that class replaces the stored value with (stored + new) / 2. That is a running halving, not a mean. The last row always carries half the weight, so 60, 80, 100 gives 70 and then 85, and the result changes with row order. The Javadoc even describes this behaviour, so the comment has to change along with the code. A first row that fails to parse is worse: its 0 gets halved into the next real score, so 0 then 50 shows 25.

I want the count list to hold the true mean at every step, so the code after the loop that turns dimension and count into DataEntry objects can stay as it is. I'll keep a parallel rows list of how many parsed rows each class has and apply the incremental mean, stored + (new − stored) / n. The other option is to keep running sums and divide in a final pass. That would touch the output loop and add another parallel structure to keep in step, and the incremental form gets the same answer with less change. The same halving pattern exists in the parent score, teacher assignment and school branch view models, so I'll fix all of them together. Otherwise the dashboard and the drill-down screens would disagree.

The edge cases follow from where the counter is bumped. A first row that fails to parse still adds 0 to count so the lists stay aligned, but its rows entry is 0. When the next parseable row arrives, n becomes 1 and the formula gives exactly that row's score, so the placeholder 0 drops out. A later row that fails to parse throws before the increment, so it changes neither the count nor the mean. A class with no parseable rows stays at 0, as before. The class matching and branch filtering are left alone.

Tests should pin these down. 60, 80, 100 should give 80, and 40, 60, 80 should give 60, for both the parent and teacher lists. The result must not depend on row order. A class whose first row fails to parse and whose second is 50 should show 50, not 25. A bad row in the middle should be ignored, and a class whose scores all fail to parse should show 0.